The translate screen's data binding class won't compile. It imports R$id from the library package and reads view identifiers through it, but the library's generated R class exposes ids as a nested class. The binding needs to reference title bar, language labels and text fields correctly.

Right now ActivityTranslateBindingImpl imports com.garrotix.mylibrary.R$id and fills sViewsWithIds from R$id.title_bar, tv_text_form, tv_text_to, et_text_1 and et_text_2, mapping them to binding indices 3 through 7. Source code can't name a nested class by its dollar-joined name. The library's R now declares a public static final nested class id holding these constants, so the fix is to import R itself and write R.id.title_bar and so on. I'm not creating a separate top-level R$id class to satisfy the current references, because that would be a second set of ids parallel to the real ones.

The indices 3 to 7 stay exactly as they are, since the binding's field lookups depend on them. Because the id fields are compile-time constants copied into callers, this class must be recompiled whenever R changes. I should probably search for other binding classes importing R$id and fix them the same way. A test should inflate the translate layout and check that each of those five views binds non-null.